When IpSystem starts with no existing data, it opens a dedicated one-hour transaction for the initial write. If anything fails before the commit, that transaction is left open. It then holds its resources and locks until the timeout expires. A failed first write should release its transaction straight away.

Right now the `data == null` branch creates `control1` inside the try block. It gets the coordinator, hands it to `this.data.handleTransaction` with `MoData.WRITE_ACCESS`, and only then calls `control1.getTerminator().commit()`. The catch blocks, starting with `TransactionRequiredException`, only log the error with `MessageLog.traceError`. Nothing ever rolls the transaction back. Any exception between `create(3600)` and the commit therefore leaves a live transaction. The same is probably true when the commit itself throws. That transaction would hang around for up to an hour, possibly holding whatever `handleTransaction` registered with it.

I'll declare `control1` before the try and track a `committed` flag that I set right after the commit returns. Then I'll add a finally block that rolls back when the flag is false and the control exists. That covers every exit path and avoids repeating a rollback in each catch. A rollback that fails is caught and logged, so it can't hide the original error. If `create` itself throws, `control1` stays null and nothing is rolled back. A test should force `handleTransaction` to throw and check that the rollback runs. It should also check that a successful start never rolls back.